The tests that drive the running game each repeat the same setup and teardown: clear the saved records, start the game, stop it afterwards. The objects tests also call a hints-off helper at the top of almost every test method, one line that is easy to forget in a new test. If it is forgotten, a hint can stop play and the test fails in a confusing way. I want the start and stop shared across the test classes, and I want every objects test to begin at the main menu with hints already off, without repeating that in each method.

Right now ObjectsTest has its own private Game field. Its @Before method clears the records, starts the game and goes to the menu, and its @After method stops the game. A private hintsOff method sets hintsOn on PrinceOfPersiaCanvas to zero. Nearly every test calls hintsOff as its first or second line, before it plays a level. HeroTest already turns hints off in its @Before. DataTest and MenuTest copy the same clear, start and stop code. So the lifecycle is written four times, and the hints setting is handled one way in one class and another way in a second.

The cause is simply that there is no shared base. I am pulling the lifecycle into an abstract GameTest that holds a protected game field. Its @Before startGame clears the records and starts the game, and its @After stopGame stops it. It also gets a helper, menuWithoutHints, that waits for the main menu and then clears the hints flag. Going to the menu is not part of the base @Before, because MenuTest needs to observe the start itself before any menu navigation. So each subclass decides how far to go in its own @Before. ObjectsTest's @Before becomes menu(), which calls menuWithoutHints. Then the hintsOff calls come out of every test method, and the private helper and the unused After import go too.

The method names matter. JUnit 4 runs a superclass's @Before methods before the subclass's. That gives me the ordering I need, with the game started before menu() touches it. But if a subclass method had the same name as the base one, it would override it, and the base version would not run. That is why the base uses startGame and stopGame and the subclasses use menu. I could also have turned hints off inside the base @Before for every class. I don't, because the flag probably only makes sense once the canvas is up at the menu, and DataTest and MenuTest don't want it changed.

There is a subtle ordering shift. In tests like anEnemyClosesInHurtsTheHeroAndStaysDead, the hero's stats were set before hintsOff. Now hints go off first, in setup. The two writes touch different fields, so the order probably doesn't matter, but I'll run the suite to confirm. hintsShowLineByLineOnlyWhileOn also turned hints off at its start and presumably turns them on itself later. With hints off by default, its starting state is unchanged.

The other three test classes change the same way. HeroTest's menu() calls menuWithoutHints in place of its inline set call. DataTest's menu() just goes to the menu. MenuTest drops its setup and teardown entirely and keeps only its Test import. Imports of After, and of Before where it is no longer used, need pruning in each.

No new behaviour is being tested, so the check is that every existing test in ObjectsTest and the other three classes still passes as before. The hint test is the one to watch, since it depends on starting with hints off and then enabling them. A failure anywhere else would most likely point to a wrong @Before order or a name clash that silently skips the base setup.